The Valentine's Day discount dialog is supposed to show its discount text 10 percent smaller, but on dense screens that text ends up larger instead. The countdown tick also seems to keep firing after the dialog goes away. The text should reliably shrink on every screen density, and the tick should stop once the dialog is torn down.

Right now the dialog reads `discountText.getTextSize()`, which returns pixels, scales it by 0.9, and passes it to the one-argument `setTextSize`. That overload interprets the value as sp. On any screen where one sp is more than 1/0.9 (about 1.11) pixels, the result is larger than the original, which is exactly what the existing comment warns about. I could convert the pixel value back to sp using display metrics, but it is simpler to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. Then the units match and the text is exactly 90 percent of its current pixel size. I'll update the comment to match. A test should check that after setup the text size is 0.9 times the original in pixels, on a high-density configuration.

In the teardown method that unregisters from EventBus, nothing currently cancels the handler's pending `tickRunnable`. The runnable probably reposts itself, so it would keep running and touching views after the dialog is gone. I'll call `handler.removeCallbacks(tickRunnable)` there, outside the `isRegistered` check, so it runs unconditionally. A test should confirm no tick runs after teardown.